The list item views use meaningless parameter names like obj, i and z for what they receive, such as the bound item, the view type or the show-icon flag. Give these parameters descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BaseMessageView, bindData takes an Object named obj. It checks whether obj is a ChatMessage, and if so reads the chat, its ChatInfo and the chat type from it. notifyListener also takes an obj. It null-checks it and passes it to the stored BindContext's onItemClick together with the current holder and item, or returns null when no listener is set. The name obj says nothing about what arrives. I'm renaming both parameters to item, which matches what the views bind and what onItemClick receives.

This is a pure rename. Every use inside each method has to follow, including the instanceof check, the cast, the checkNotNullParameter call and the argument passed to onItemClick. I'm keeping the types and signatures unchanged, so overrides and callers are unaffected. Java parameter names are not part of the override contract, so subclasses such as the multi-choice cells can pick their own names, like message, without clashing. The sibling views get the same treatment in this change. No behaviour changes. The existing tests should still pass, and a compile check of the subclasses is the main thing to confirm.